The request-detail read bean gives wrong or failing results when its search methods are called more than once with different criteria. A prepared statement is kept after its first use and reused on later calls, even when a different from-date filter or a different lookup method needs different SQL. The result can be a stale query or a parameter-count error. A null from-date also throws a NullPointerException. Each call should run the query that matches its own inputs, and a missing or blank from-date should mean "no lower bound".

Right now the bean caches its statements behind the flags activeStmtPrep and selectCountStmtPrep. A statement is built only when its flag is false, and after that it is reused for good. That breaks in two ways. First, in the active-request search the SQL text depends on txtFromDate: with a from-date, an extra date condition and bind parameter go in, and without one they do not. The other methods that build these statements probably branch the same way. Second, activeStmt is shared by several methods, including findActiveRequestedRow, and each builds a different query. Whichever call prepares the statement first fixes its SQL for every later call. A later call then binds the wrong number of dates, or silently runs another method's query. On top of that, txtFromDate.equals("") throws when the value is null.

I could split the cache into one statement field per SQL variant, but the number of combinations across methods makes that clumsy and easy to get wrong. I'll keep the flag structure and, just before each method's build block, close any statement that is already prepared and clear its flag. The existing build block then always runs with the current inputs. Re-preparing on each call costs a little, but these are interactive lookups. I clear the flag before calling close(), so if close() throws, the next call still re-prepares. For the from-date I'll treat both null and whitespace-only as empty, and I'll use the same test where the SQL is chosen and where the parameter is bound, so the SQL and the parameters always line up.

Tests should call the active search with a from-date and then without one, and the reverse, checking results each time. They should call findActiveRequestedRow after the active search, and the count queries in a row with changing criteria. They should also pass a null and a blank from-date.